The task-status record query in MyTaskStatusHelper filters task types with bare numbers, so readers have to guess what type 3 means. The wanted outcome: report-type tasks are identified through the shared task-type definitions, consistent with how dimension numbers are now resolved elsewhere. Which tasks get selected must not change.

The query on bcm_taskconfig keeps tasks whose id is in taskIds and whose tasktype is in the literal array 3, 5. The class comment says the same: task types 3 and 5 get one record per report template. The literal 3 is a magic number. TaskTypeEnum.REPORT already names this type, and I assume its getValue() returns 3. I need to check that in the enum before relying on it, because if it returned anything else the filter would silently select different tasks. A matching cleanup in MemberReader swaps the "AuditTrail" and "ChangeType" strings for DimTypesEnum numbers, so this follows a pattern already in the code.

I keep the change small: import the enum and use it for type 3 only. I leave 5 as a literal because I am not sure which enum constant, if any, maps to it, and guessing wrong would change behaviour. The rest of the loop, including the per-catalog computeIfAbsent that loads the latest bcm_taskparam, stays as it is. A test should confirm that tasks of type 3 and type 5 still produce records and that other types are still excluded.